The main banner composable builds its padding modifier chains inline during composition: the full-width column with 24 of vertical padding and the full-width title with 16 of horizontal padding. Other screens are moving their fixed modifier chains out of the composable bodies into a per-file modifiers holder. This banner should follow the same pattern with exactly the same on-screen layout, so the composable body is easier to read and the chains stop being assembled inline on every pass.

Right now the banner column modifier is built inline with PaddingModifiers.paddingSymmetric on SizeKt.fillMaxWidth(modifier, 1.0f), with 0 horizontal and 24 vertical padding and a trailing 1. The title passed to ComposeSections.LabeledSectionContent gets a similar chain with 16 horizontal and 0 vertical and a trailing 2. The file already pulls its arrangement from MainBannerComposablesModifiers.horizontalOrVertical, so that holder is the natural home for these chains too. Sibling files such as ChildrenSections and SwitchComposeLambda mostly expose these as static fields. Here I'll use small functions, columnModifier and modifier, that take the Modifier.Companion base. That keeps the call sites close to their current form and leaves room for a non-companion base later, the way ContentSections passes a background-decorated modifier into its columnModifier helper.

The main risk is changing the layout by accident. The helpers must keep fillMaxWidth at fraction 1.0 and apply it before the padding, and they must not swap the horizontal and vertical values. I'm unsure what the trailing 1 and 2 mean, but I'll carry each over unchanged with its chain. Nothing else in the banner changes: the spacing arrangement, the text colors, and the rest of LabeledSectionContent's arguments stay as they are. A screenshot or layout test should confirm the column still spans the full width with 24 of vertical padding, and that the title still spans the full width with 16 of horizontal inset.